The index cursor procedure and its neighbours are hard to read. Simple counter and position arithmetic is wrapped in (int) casts that do nothing, and calls to sibling procedures in the same package spell out the full package path. This noise hides the logic that matters: how the cursor walks the null entry and the not-null values in index order, and in reverse for descending. I want these procedures tidied so the arithmetic and calls read plainly, with cursor movement, row numbering and EOF behaviour exactly as they are today.

In gxpl_moveindexcursor, AV14TotEntries is set to the Notnullvalues size plus one. AV17Position is taken from a ternary of either AV14TotEntries-AV13Entry or AV13Entry-1. AV16RowIndex and AV13Entry each step up by one. Every one of these results is wrapped in (int)(...). The operands are the int from size(), int literals and the cursor's Currententry and Currentrowindex values, so each expression is probably already an int and the cast converts nothing. Before I drop the casts I still need to check how AV13Entry, AV14TotEntries, AV16RowIndex and AV17Position are declared. If any of them is a short or byte, the cast is a real narrowing and removing it will stop the code compiling. If they are all int, int addition wraps the same way with or without the cast, so overflow behaviour does not change either.

I am making only this cleanup and leaving the logic alone. The comments describe an ordering: the null entry first, then Notnullvalues 1 to n, with descending reversed. A new cursor with Currententry 0 stands before the first entry, and empty or rejected entries pass to the next one. All of that should stay exactly as it is. The same tidying goes into related procedures. gxpl_nextvalidrow gets the same cast removal on its row counter and calls gxpl_getfilter, gxpl_moveindexcursor and gxpl_isvalidrow by simple name. In gxpl_getattributevalues_main, calls lose their redundant qualifiers and one new import is needed.

A test should pin down that behaviour is unchanged. It should cover ascending and descending walks over an index with a null entry and several not-null entries, including an empty entry that gets skipped. It should also check that a fresh cursor starts at the first entry and that EOF is reported after the last row.